When the phone rings because the watch asked it to, a floating icon appears over other apps, but tapping it does nothing. The ringing only stops when the stop comes from the watch. A tap on that icon should stop ringing exactly as the watch's stop does: vibration stops, the icon goes away, the watch is told the ringing ended, and the ringing service shuts down. Separately, when the app starts with a watch already bound, it reconnects on its own. Once that reconnect finishes, the home screen and the foreground notification should both show the watch as connected.

Today the floating view is a plain image view. It shows the launcher icon and adds itself to the window manager when it is created, and it has no click handling. The only way the ringing ends is the watch's stop, event 11061. Judging by what the existing test checks, that path stops the vibrator, hides the float view through FloatViewManager, and sends "6 10,4,0" back to the watch. The test does not yet check that RingService is stopped, so I want it to assert that too, using the application's next stopped service.

The simplest fix that keeps one stop path is to have a tap on FloatView post the same EventBus message, 11061, that the watch's stop already produces. I could instead let the view call FloatViewManager.hide and stop the vibrator itself. That would skip telling the watch and leave RingService running, so the phone and the watch would disagree about whether it is still ringing. Reusing the event avoids that split.

For the test of the phone's own stop, I start a second ring by feeding "10,6,1" from the watch. I then pull the views out of the service's WindowManager through the Robolectric shadow, find the FloatView and click it. After the click I expect the vibrator to be quiet and the float view not showing. The sent frames should hold a second "6 10,4,0" after the first, and RingService should be stopped again. One edge case is that the second ring comes after a completed stop, so the stop path has to leave things in a state where a new ring works.

The reconnect side is about state reaching the UI. As I read the device states, 2 means connecting and 3 means connected. A new test binds a watch through the "USER" prefs (MAC and UUID) and names the remote device "W2". It launches the main activity through AppStartTest.launch and starts the service. The reconnect runs on its own thread and, per the comment I'm writing, waits about 10 s before marking the service connecting. So the test polls with a short sleep until the state is 2, then idles the main looper. After that, the state should be 3, the home screen's rl_hone_connect prompt should be GONE, and the foreground notification should read the "connected" string. Polling for 2 and only then expecting 3 after idling relies on the step to connected being delivered through the main looper. I need to confirm that is how the connection callback reaches the service. At the end the test calls AppStartTest.destroyLaunched, so the launched activity doesn't leak into other tests.

That main-looper delivery affects every test that connects a watch in its setup. After watch.connect() in connectWatch, I idle the main looper before clearing the sent frames. Otherwise any frames the connection posts would land after the clear and pollute the assertions. The tests that call BleManager.reconnect() need the same idle: WeatherJobTest, HomeFragmentTest, PushTest, ReminderSettingsTest, FirmwareUpdaterTest, WatchLinkTest and WeatherCityTest. Some of them need an android.os.Looper import.

What the tests should pin down: the tap and the watch's stop must give the same result, including the frame to the watch and the stopped RingService. A bound watch reconnected at startup must end in state 3, with both the home screen and the notification saying connected.